When a followed flight has FIDS data, the flight deck uses the terminal string shown to users, which includes the flight nature, instead of the plain terminal code. As a result, the parking prompt and booking form, and the traffic card's route, can miss the right terminal. Booking and directions should use the flight's actual terminal, such as T1, and tests should cover this.

The deck builds the parking prompt and the traffic card from `flight.probableTerminal()`. That call feeds `card.terminal`, the `RequestParkingAvailability` terminal and the terminal passed to `ParkingBookingRepository.getBookingAndLocation`. Going by what the fix has to strip, `probableTerminal` appears to return a display label: the terminal code, then a space, then the flight nature. That is fine on a card. But parking and routing need the bare code, and with the extra text they probably fall back to some default terminal. I won't change `probableTerminal`, because it still drives what users see. Instead I'll add a small helper in the fragment that takes the first space-separated token and keeps null as null. All three call sites use it.

The existing J15 test only followed QF9 without any FIDS record. I'll write a `fids` entry marking it international from T1 and assert that the booking form's `selected_terminal` reads "T1", alongside the existing checks. The traffic test does the same for QF570 with a domestic T1 record. It asserts that the route still starts where it did and now ends at `kT1DropOff`.